This object no longer lines up with the rest of the network layer, and it does not build. It reaches the service provider and the error mapper as if they were static, and it calls the sign-on service and builds the JWT request using argument names those types do not declare. Its logging goes through a helper named `n.a.a` whose purpose is unclear. The object should compile against the current APIs and log through the project's normal logging library, like its neighbouring factories. The requests it sends and the results it reports must stay exactly as they are.

Today this object builds a Basic auth header, asks the sign-on service for a password-grant token, refreshes tokens, exchanges an access token for a MelveVio JWT, and loads the mobile config. It reports every outcome through `onResult` as an `ApiResult`. It gets its Retrofit services from `ApiServiceProvider.googleSignOnApi()` and `ApiServiceProvider.profileConfigApi()` as if they were static members. It maps failures with `ErrorMapper.toApiError(e)` and logs through `n.a.a.a(...)`, whose meaning is unclear. It passes named arguments such as `headerMap`, `mfaValidation` and `jwtRequest`, and it builds `MelveVioJwtRequest(accessToken = ...)`.

The problem is drift. The neighbouring code already goes through `ErrorMapper.instance` and `ApiServiceProvider.instance`, and the profile factory is moving to calling `googleSignOnApi()` as a function on that instance. So the provider and the mapper are reached through an instance, not statically. Kotlin named arguments have to match the declared parameter names exactly. The sign-on API's parameters are `headers`, `realm` and `param`, and the JWT request's field is `oauthToken`, so the old names fail to compile. The logging helper should become Timber, which the other repositories and the error handler are switching to.

I'll fix each call site to match the real declarations rather than adding static shims or aliases back onto `ApiServiceProvider` and `ErrorMapper`. Shims would keep two ways of reaching the same object and would hide the drift. Every other caller is already moving to `.instance`, so matching them is the consistent choice. For logging, every former `n.a.a.a` call here becomes `Timber.d`, keeping the same message text. Nothing in this object logged at error level, so there is no `Timber.e` mapping to decide here, unlike the heartbeat and error-handler code.

Behaviour has to stay identical, so I'm careful that only names change and never values. The password grant still sends grantType "password", scope "system-status,retrieve-history" and "ADTUSER", now under `realm`. The refresh still sends "refresh_token" and the stored token. The JWT request still gets `result.data.token ?: ""`, so a missing token still yields an empty string. The header is still rebuilt with `buildBasicAuthHeader()` for the second request. A null `localizedMessage` goes to `Timber.d`, which takes a nullable message, so that path should not throw. Since no format arguments are passed, a `%` inside a logged model should not be treated as a format specifier. One thing to check is that the app plants a Timber tree; otherwise these debug logs are silently dropped, where the old helper may have behaved differently.

Other files change alongside this one. `ProfileFactory`, `ErrorHandler`, the heartbeat repository and the login repository get the same logging and `ErrorMapper.instance` treatment. The `SingleSignOnApi` parameter names, the `MelveVioJwtRequest` constructor and the provider's instance accessors need a look to confirm the names I'm targeting. Timber has to be a declared dependency of this module.

A test should use a fake `SingleSignOnApi` to pin down what reaches the service. For the password grant, that means the headers, username, password, grant type, scope and realm value. It should check that the JWT request carries the access token in `oauthToken`, and an empty string when the token is null. It should also check that a thrown exception ends in exactly one `ApiResult.Error`, built from `ErrorMapper.instance.toApiError` with null data. Finally, a 2xx response with no body should still produce a single error callback carrying the HTTP code.